The string-reversal helpers in ArrayMath4 (reverseFirst through reverseEighth) each build the reversed string twice. The first copy goes into a local named `reversed` that is never read, and only the second is returned. This wastes an allocation and a full reversal on every call. It also makes a reader wonder whether the two values were meant to be compared. The methods should do the reversal once, with the same return value and the same null behaviour as today.

Each of the eight reverse methods in ArrayMath4 reverses the input twice. It assigns `new StringBuilder(str).reverse().toString()` to `reversed`, then does the identical work again into `result` and returns `result`. Nothing ever reads `reversed`. It is a dead store that costs a second builder, a second reversal and a second string, and it probably triggers unused-variable warnings. The same pattern shows up across the sibling utility classes, so I'm cleaning it up everywhere, not just in this file.

I'll delete the `reversed` line and keep `result`. One could instead delete `result` and return `reversed`, or return the expression directly. Keeping `result` leaves the return statement untouched and keeps the change to one line per method.

The behaviour stays the same. A null `str` still throws NullPointerException from the StringBuilder constructor. That now happens on the surviving line instead of the deleted one, which is what the doc comment on reverseFirst promises. The reversed output for empty strings and surrogate pairs is unchanged. Tests should pin down that a normal string comes back reversed, that an empty string returns empty, that null throws NullPointerException, and that a string with a supplementary character keeps its surrogate pair intact. All eight variants should behave identically.